When another plug-in cancels a player's lethal hit on a cursed mob, the curse handler still treats it as a kill and curses the attacker. A blocked blow should kill nothing and pass no curse, so our plug-in respects protection plug-ins.

Today onKill in InflictCurseEvent is a plain @EventHandler on EntityDamageByEntityEvent, so it runs at normal priority. It reads the victim's health and decides from the damage whether the hit is lethal. It never checks whether the event is cancelled, and a plug-in at the same or higher priority can cancel after we have already acted. Adding an isCancelled check at the top would still miss cancellations made later in the chain. Registering at MONITOR with ignoreCancelled = true sees only the final outcome and skips cancelled hits. It also matches what the despawn, combust and consume listeners are getting. MONITOR handlers are not meant to change the event, and onKill probably only reads health and damage, but I still need to confirm that it never calls setCancelled or setDamage.

The test registers a listener that cancels every EntityDamageByEntityEvent. It curses a zombie and has a fresh player deal a lethal 30 damage. It then checks that the player gets no jumper row and that the tracked count stays at 1, meaning the mob's curse record is not consumed.